The filter-kind enum nested in NewspaperFilter is being renamed. The catalog's switch lookup tables still size and index their arrays through the old enum name, so the catalog filter code breaks as soon as the rename lands. I want every switch table that covers filter kinds to work with the renamed enum. The case numbers each filter maps to must stay exactly as they are, because the switches that read these tables depend on them. The catalog's filtering and sorting must keep behaving the same after the rename.

FilterSortSwitchMap holds several lookup tables that turn enum ordinals into switch case numbers. The first filter table is sized from NewspaperFilter.FilterType.values().length and maps only Featured to 1. The second table, the one ending in a trailing $, maps Favorites to 1, Free to 2 and Recently to 3. The sort tables below them index NewspaperFilter.SortType. Now that the nested enum is called FilterMode, every FilterType reference in the static initializer and in the first field's initializer points at a type that no longer exists.

The fix is to point those references at NewspaperFilter.FilterMode. The code suggests another route, which is to rename the $SwitchMap$...$FilterType fields to match the enum. I'm not doing that. The switch sites read these fields by name, so renaming them would spread the change to every reader for no gain in behaviour. The field names end up a little misleading, but they are already opaque, and leaving them alone keeps this a type-reference change only. The case numbers stay exactly as they are. The tables are indexed by ordinal, so the sizes and slots follow whatever order FilterMode has. Any constant I leave unlisted, such as FeaturedByHotSpot in this file, keeps its default of 0, and 0 matches no case. The SortType tables stay untouched.

Other places need the same treatment. FilterTypeSwitchMap carries five FilterType entries and needs the identical substitution. In NewspaperFiltersKt, sortCategories and sortNewspapers switch on tables reached through SortTypeMapping. I'm pointing them at FilterSortSwitchMap, where the SortType and SortType$ tables live, and the case numbers those switches expect have to line up with what this class assigns. There are probably other switch sites or serialization paths that name FilterType, and those still need a look. I'm also adding the built-in, pinned, all-publications and locked flags to NewspaperFilter alongside this work. They don't touch these tables.

A test should check each table in FilterSortSwitchMap for FilterMode:
- In the first table, Featured maps to 1.
- In the second table, Favorites maps to 1, Free to 2 and Recently to 3.
- Every other constant, including FeaturedByHotSpot, stays 0.
- Each array length equals FilterMode.values().length.

The test should make the same checks on FilterTypeSwitchMap's five entries. Sorting categories and newspapers by each SortType should give the same order as before.